The direction event's accessors are misleadingly named, and callers have to carry comments to explain them. The route is looked up by getHeading(). getDistance() is really a segment index, and getTime() holds the distance to the turn. This makes the prompt selection and replay code hard to read, and it is easy to misuse, for example by comparing a "time" against a segment length. The accessors should be renamed to say what they hold: the route id, the segment index, and the distance. Prompt behaviour must stay the same.

Today selectEventPrompts in PromptSelector reads directionEvent.getTime() into a local called time and passes it to rm.buildTurnParams as the distance parameter. It finds the route with findRoute(getHeading()) and uses getDistance() as lineDistance, which it bounds-checks against routeData.getSegmentCount() before calling getSegment. A comment has to explain that mapping. Later, prompts are built only when time > 1. Every one of these is really a distance or a segment index, so the names themselves are the bug.

I rename the fields and getters in DirectionEvent to routeId, segmentIndex and distance, and rename the constructor parameters to match. Nothing is reshuffled at runtime: the arguments keep the same positions. Keeping the old getters as deprecated aliases would be possible, but getDistance() has to change meaning, because it currently returns the segment index. An alias would silently give wrong values at any call site I miss. It is cleaner to drop getTime() and getHeading() so that the compiler flags every stale call site. In this file the local becomes distance, the explanatory comment goes away, and the condition becomes distance > 1. The other comments that mention "time" get updated.

Other call sites must change with it. In MovingMapModel, the self-bounce check compares the distance with rs.getLength() and indexes segments by getSegmentIndex() + 2, and the replay DirectionEvent is constructed with getRouteId() and getSegmentIndex(). Anything else that builds or reads these events still needs a look. A test should pin down that, for a given event, the same route and segment are chosen and the same buildTurnParams arguments are produced, including the cases where the distance is 1 or less, which return null.